DensityUtil's screen-width accessor is misspelled as getWith, which reads like a typo and makes the helper hard to find beside getHeight. It should be spelled getWidth, and every caller that sizes decoded images from screen width should use the corrected name.

In ImageStickerActivity, both background decode paths compute a target width as DensityUtil.getWith(ImageStickerActivity.this) / 2 and a height as DensityUtil.getHeight(ImageStickerActivity.this) / 2. They then pass those bounds to NativeImageUtil.decodeScaled. getWith returns the display's widthPixels. The only problem is the name: it is misspelled, and it sits beside a correctly spelled getHeight. I am renaming the method in DensityUtil itself rather than adding a correctly named alias next to the old one. Keeping both would leave two entry points for the same value and keep the typo alive.

Because the old name goes away, every call site has to move in the same change or the build breaks. Besides this activity, that means ImageBackActivity, ImagePortraitActivity, ImageFilterActivity, ImageTextActivity and BasePinChangTuActivity. I should still search the project for any remaining getWith callers. Behaviour stays the same: the width value and the halving are untouched. There is no new logic to test; a successful compile, plus a check that the decode bounds are still half the screen size, covers it.